The rainfall summary row formats values with redundant work. Each time it checks the decimal-places preference for a fractional amount or percentage, it copies the setting into a throwaway local and then creates a fresh Settings object that is never used. This happens for every non-whole value formatted. It adds pointless allocations, makes the branching hard to read, and may trigger whatever Settings construction does. The comment also refers to a "pickerMode" that does not exist. Output should stay exactly as it is, with the clutter gone.

In SummaryRow, context is cast to Settings. Whole values go through AppHelpers.roundToWhole plus the unit suffix, or plus "%" in the percentage path. Fractional values compare settings.decimalPlaces against "two" and then "zero". Before each comparison the code stores decimalPlaces in a local (str, str2, str3, str4) and then runs `new Settings()`, discarding the result. That object is never read, so the comparisons only ever depend on the existing settings instance. The cost is an allocation per branch, plus any side effect in the Settings constructor, which I still need to check. The comment mentioning pickerMode is also stale, because the field actually consulted is decimalPlaces.

The fix is to compare settings.decimalPlaces inline in every branch and drop both the locals and the discarded constructions. I considered reading decimalPlaces once into a single local at the top. Inline reads keep each branch self-contained and read the same field either way. Reading the field twice in a row is harmless because nothing in between can change it. I also rename pickerMode to decimalPlaces in the comment. Reading.formatRainfall has the same pattern and the same stale doc wording, so it gets the identical cleanup. That keeps the two formatters consistent.

The behaviour must be unchanged. "two" gives %.2f, "zero" gives roundToWhole, and anything else gives %.1f. Whole values bypass the setting entirely. Suffixes stay the same: unit suffix for amounts, "%" for percentages. Tests should pin down each of the three modes for a fractional amount such as 2.5, in both the amount and percentage paths, and confirm that a whole value ignores the mode. They should also cover an unrecognised decimalPlaces value falling through to one decimal. String.format still follows the default locale's separator, so tests should fix the locale.